If the device rotates or the app is recreated while the daily challenge dialog is open on the dashboard, the dialog breaks when it comes back. Tapping an active challenge should still open it in the draw screen, and the user should stay on the home tab.

ActiveDaily and CompletedDaily take a DailyChallengeDialog.OnSelected in their constructors and call Selected() on it after starting DraawScreenActivity. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructor, which they do not have. The callback is gone too. I plan to make the parameter nullable with a null default and call it with ?.Selected(). The draw screen then still starts with the pattern and KolamChallange extras. On a restored fragment the notification back to the dialog is skipped. I could also store the callback in a ViewModel or in arguments, but a lambda cannot be put in a Bundle, so the default is the simpler fix.

Other dialogs that take what they need in their constructors probably need a look too: DailyStreak, SelectLanguageDialog, ShowImage, CompletedpattrenDialog and PointsEarnedDialogFragment. On recreation they should either show again or close cleanly, not crash. The dashboard test should open the daily dialog, recreate the activity, and tap the first active item. It should then assert that challenge "d2" opens with the KolamChallange extra and that the destination is still home_fragment.